The activities import the same event bus, app.share2.LiveDataBus, under several different aliases, such as StickyBus, DataBus, LiveBus and LiveDataChannels. That makes the bus harder to search for and to recognise across screens. Every activity should refer to it by its real name.

In VideoBatchFormatActivity the bus is imported as StickyBus, and the sticky WX_CODE_SHARE observer is registered through StickyBus.getSticky. The alias adds nothing. It hides that this is the same LiveDataBus used elsewhere, and other activities alias it differently, so a search for LiveDataBus misses these call sites. The fix is to drop the alias, import the class plainly and call LiveDataBus.getSticky. Behaviour stays the same: the key, the observeSticky call and the LiveDataObserverWrapper(6, ShareCodeHandler(this, 7)) arguments don't change.

The same cleanup has to happen in the other activities that alias the bus, including VideoCutTimeActivity, AudioCodingActivity, AudioStepActivity, VideoExtractAudioActivity, VideoBatchExtractAudioActivity, VideoAddAudioActivity, VideoListActivity and AudioMergeActivity. Each call site needs renaming along with its import. I'm leaving the differing accessor names (get, getSticky, getChannel, with) as they are, since consolidating them is a separate question. Compiling the project is the real check. A test would only need to show that a sticky WX_CODE_SHARE value is still delivered on registration.